The places list gets its swipe-to-delete "x" icon from a project-local helper class in the `unnamed` package instead of the standard AndroidX support library. That helper should be dropped in favour of the AndroidX equivalent, so drawable and permission handling goes through one well-known API across the app.

In PlacesFragment, the swipe background's init() builds a red ColorDrawable. It then loads R.drawable.ic_clear_24dp through PermissionCompat.getDrawable(mActivity, ...) and tints it white with SRC_ATOP when it isn't null. PermissionCompat sits in the `unnamed` package, which is an unclear home for it. Other screens call it the same way (TabletPlacesFragment, PathPlotView, CurrentLocationViewHandler), and it also handles permission checks in SharingHandler, DataModel and AboutActivity. I'm moving all of these to androidx.core: ContextCompat for drawables and checkSelfPermission, ActivityCompat for requestPermissions. A local wrapper hides nothing we need.

Here the edit is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. The null check stays, because ContextCompat.getDrawable can return null. Nothing else in the fragment should change. Once no caller uses PermissionCompat, it probably can be deleted, but I still need to search for any remaining references first. For testing, a swipe on a place row should still show the white clear icon on red.